The shared base class for mediation units is called MediationAgent2. The name says nothing about its role and reads like a leftover second version of MediationAgent. It should be renamed so the name describes it as the base for every mediation unit, and every user updated to match.

Today MediationAgent extends MediationAgent2 and also implements MediationInitListener. BiddingUnit and the internal AgentUnit placeholder also extend MediationAgent2. The same type is the parameter in AgentsManager's onAgentStateChanged, log and warning, which Waterfall and BiddingHandler implement. Waterfall holds an Array of it, and MediationController builds that array and takes it in notifyUnitStatus. The name suggests a newer MediationAgent, but it is really the common base that owns statusCode and the status-code table. Renaming it to MediationUnit matches BiddingUnit and AgentUnit and shows the hierarchy clearly.

This is a pure rename, so no behaviour changes. In this file I update the supertype and the isAdCached comment, which still requires errorCode == -1 and statusCode == 0. I leave MediationAgent itself alone, since subclasses and adapters probably depend on it. The class is public, so outside adapters that name the old type will break, and that still needs a look. A test only needs to confirm the project compiles and that existing waterfall and bidding tests still pass.